In the mic popup, a mic-state notification for a user who is not in the mic queue crashes the room screen with a null dereference, and the local user's own mic goes down with it. The second problem is in the mic-up flow, which looks the current user up in the wrong list, so the follow-up mic switch request is never sent. Mic handling should keep working in both cases.

When a mic state update arrives, the handler computes `state`, looks up the user with `findQueueByUserId`, and writes `queueListInfo.dffmsFlag` right away. The lookup returns null for users not in the queue, and the null check comes a few lines later, so an unknown uid throws before that check. For the local user, `startPublish` also reads `queueListInfo.dffmsFlag`, which fails in the same way. I will guard the write with a null check and pass the local `state` to `startPublish`. That value is what would have been stored anyway, and it removes the second dereference. The existing `queueListInfo != null && !enabled` check can stay as it is. Making the lookup never return null is another option, but it would affect every other caller.

In the mic-up success branch, the code calls `findPlayByUserId(myUserId)` before sending `sendMicSwitch(6, ...)`. At that point the user is probably still in the queue and not yet in the play list, so the lookup comes back null and the switch is skipped. I will use `findQueueByUserId` there instead. Tests should cover a state update for a uid that is not in the queue, checking it does not crash and publishing still starts for self. They should also cover mic-up while the user is only queued, checking that the switch is sent.